The home page section builder uses local variable names that misdescribe their values, which makes the code hard to read and review. The banner section's type is stored in a variable named as if it were a click URL. The page size of the content-series and producer sections is stored in variables named as if they were a load-more threshold. A reader can easily think these values mean something they do not. The names should say what the values actually are. Behaviour must not change: every item should still be built from the same fields.

In the loop that builds home page list items, each section type copies fields into locals before it constructs an item. For a BannerSection, `bannerSection.type` goes into a local called `bannerClickUrl`, and that local is passed to `SlideShowItem`. For ContentSerieSection and ProducerSection, `pagedContentSeries.pageSize` and `pagedProducers.pageSize` go into locals both called `loadMoreThreshold`, which are passed to `MatchItem` and `RowItem`. The field reads are correct. Only the names are misleading. A "click URL" that holds a type invites someone to treat it as a link. A "threshold" that holds a page size suggests a value that was derived or tuned, when it is just the raw page size.

I'm renaming the banner local to `bannerType`. I'm giving the two page-size locals names tied to their sections, `seriesPageSize` and `producerPageSize`, rather than a shared `pageSize`. The series branch already uses `contentSerie*` prefixes, and distinct names stay clear next to the separate `pageCount` local. I could inline the field reads into the constructor calls, but the surrounding code consistently reads fields into named locals first, and I'm keeping that style. I'm not changing the constructor parameter names of `SlideShowItem`, `MatchItem` or `RowItem` here. How those classes name and use the argument still needs a look: if the second argument of `SlideShowItem` is named or used as a click URL there, the mismatch is a real question, not just a naming one.

There are no edge cases to handle. The order of the arguments, the width calculations and the skipping of empty series sections all stay exactly as they are. `bannerColumnCount()` and `gridColumnCount()` are still called again in the constructor arguments even though their values are already held in `bannerCols` and `gridCols`. I'm leaving that alone to keep this change to naming only. Alongside this, I'm making a similar small cleanup elsewhere: `String.format` in the token authenticator currently wraps the token in an explicit `Object[]`, and I'm passing the token directly instead, which produces the same result.

A test for the section builder would pin down that each item gets the banner type, the page size and the total page count from the right source fields, in the same argument positions as before.